The week-range calculation in the earn-and-pay screen builds two extra date formatters only to write its "FROM-" and "TO-" debug logs. This adds clutter and needless allocations each time it runs. The logs should use the formatter already available there, with no change to the computed dates.

Right now, while computing the week's start in `cal` and the end in `calToDate`, the code creates `sdf1` and `sdf2` as fresh `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` objects. Each one is used once, inside a `Log.d` call. There is already a formatter named `sdf` in scope, so I will log `cal.time` and `calToDate.time` through it and drop the two locals. `fromDate` and the month/day/year assembly only feed `DateConvertor`, so the values they produce do not change.

One thing to check first is the pattern `sdf` is built with. If it is not "dd/MM/yyyy", the debug text will look different. That is acceptable for logging, but I want to know it. `SimpleDateFormat` is not thread-safe, so I also need to confirm this method only runs on the main thread before sharing `sdf` here. I am leaving the inline formatter in the last "TO-" log alone for now. Since only log output is affected, a test only needs to confirm that `fromDate` and the week-end date are the same as before.